On the records screen of AssemblyActivity, pull-to-refresh and pull-up paging break in several ways. When a load fails, either because the network call errors or because the server returns a non-zero error, the list stays stuck in its refreshing state, and later pulls never load. Pulling up for the next page replaces the book list instead of adding to it. Switching tabs or cancelling a booking does not restart paging from the first page. Failed pulls should end cleanly, and paging should append rows and restart where it should.

Today `pageNum` has no initializer, so it starts at 0, and nothing sets it back when the user switches tabs in the grid's `onItemClick` or after a successful cancel reloads through `initValue()`. Both the record request and the book-list request call `record_lv.onRefreshComplete()` only when `error == 0`. The book-list request also has no error callback. So a server error or a network failure leaves the pull-to-refresh view stuck mid-refresh, and the next pull gesture does nothing. The book-list success path also always clears `bookBeansLv` and builds a new list, so loading page two throws away page one.

I'll start `pageNum` at 1 and reset it to 1 in both places that mean "start over": the tab switch and the post-cancel reload. In the book-list handler, I'll clear and rebuild the list only when `pageNum <= 1`, and otherwise append. Using `<= 1` rather than `== 1` keeps a stray 0 handled as a fresh load. I'll add else branches that end the refresh on a server error, plus an `onError` override on the book-list call that does the same. The record request's own network-error path probably needs the same check.

A test should book enough classes that the first page fills 10 rows. It should then fire one pull against an unreachable server and one with sessions cleared so the server rejects it. After signing in again, a pull-up should still load more rows and end with 13. That shows both failure kinds release the refresh state, and that the next page appends rather than replaces.